The officer dialog callbacks are hard to read. DismissDialogAndReloadAction extends the unclear types h and a<k>, returns k.a, and calls this_apply.i.a() to trigger the follow-up action. Rewrite it against the real Kotlin function and Unit types, and make the follow-up call state plainly what it does, so the code can be maintained.

DismissDialogAndReloadAction holds an OfficerDataActivity and a Dialog. Each time invoke() runs, it dismisses the dialog and then calls this_apply.i.a() on the activity, typed as a ComponentActivity, and returns k.a. Nobody can tell from those names what the call does. I read the field i on ComponentActivity as its OnBackPressedDispatcher and a() as onBackPressed(), so I'll write getOnBackPressedDispatcher().onBackPressed(). The class then extends kotlin.jvm.internal.Lambda and implements Function0<Unit>, and invoke() returns Unit.INSTANCE. That follows what the sibling callbacks such as DismissDialogTask and DismissDialogAction2 are getting. The order stays the same: dismiss first, then the back action. The unused officerId local stays as it is.

Narrowing invoke() to return Unit instead of Object is fine for an override, but callers that relied on the old types need a look. The class name says "reload", yet the action is a back press, so the naming probably deserves a second look. A test should check that the dialog is dismissed before the back dispatch happens on every call, and that the return value is Unit.INSTANCE.